The view setup code in the activity and pages is full of explicit casts on every view lookup, such as "(RelativeLayout) findViewById(...)" and "(ImageView) findView(...)". These casts repeat the type already declared on the variable or field. They make the layout code longer and harder to scan, and the IDE flags them as redundant. I'd like the casts gone from this screen's setup and from the other pages that share the same header pattern. Layout, padding, images and behaviour must stay exactly as they are. This is a readability cleanup only.

In initViews, every lookup casts its result to the type of the receiving variable or field. That covers the two header RelativeLayouts, backListLayout, the back ImageView, sendButton, the title TextView, and the questionScroll and contentLayout fields. The first six go through findViewById after setContentView. The last two go through the base class helper findView. The cast adds nothing, because the declared type already says what is expected.

This works only if both lookups are generic in their return type. The framework's findViewById became generic at API 26, so I need to confirm the compile SDK is at least that. The findView helper on BaseActivity and BasePage is the part I have to check. If it still returns plain View, I make it a generic method that returns T extends View. Then the target type of the assignment drives inference at every call site, and the cast can go. The same change touches ServerListPage, ServerListPage2 and StorePage, which all build the same header with list_layout2, list_layout, back_listview_layout and title. Their casts should go in the same pass so the pattern stays consistent everywhere.

I could add typed helper methods per view type, or suppress the redundant-cast inspection. Both are worse. Extra helpers add surface area. Suppression leaves the noise in place. A single generic signature is the smallest change, and it matches what the framework already does.

Some edge cases need care. Removing a cast changes where a wrong type would fail, but only slightly. When the result is assigned to a typed local or field, the compiler still emits a checked cast at that spot, so a mismatch still throws at the same line. In ServerListPage2 and StorePage, findView(R.id.list_layout2).setPadding(...) and findView(R.id.list_layout).setLayoutParams(...) are called directly on the result with no assignment. There T infers as View, and no RelativeLayout check happens at all. That is fine because both methods exist on View. The RelativeLayout.LayoutParams passed in still reach the view unchanged. I must not apply this shortcut anywhere a subclass-only method is called on the bare result, because inference would not pick the narrower type there. Also, questionScroll and contentLayout have to keep their ScrollView and LinearLayout field types. Inference depends on those types, and bindContentLayout and initSendButton rely on these being set here.

There is no new behaviour to test, so the main check is that the project compiles with the generic findView signature. The screen should then render as before. The list_layout2 top padding should still be the status bar height plus 10 in this activity, the back button should stay invisible, and the send and title views should keep their sizes. A simple instrumentation test that launches the activity and asserts those views are non-null with the expected classes would pin down that no lookup now resolves to the wrong type.